The password-recovery activity no longer compiles against the project's current dependencies. It still imports the old Android support-library Toolbar, the app-local BaseActivity, UserDataEntity, ConfigManager and TipDialog, and the legacy OkHttp request class, all under their old package names. It also calls toolbar methods by names that are unclear and not part of the real API. The app has moved to AndroidX, OkHttp 3 and shared base and utility modules, and this screen needs to build and behave the same as before: same toolbar insets, same verification-code flow, same error handling.

Right now the find-password activity extends an app-local BaseActivity and overrides a protected init(Bundle). It pulls Toolbar from android.support.v7. Its HTTP callbacks take a request parameter typed as com.squareup.okhttp.v, a short name whose meaning is unclear. It calls toolbar.b(0, 0), also unclear. The rest of the code base has moved on: other activities such as WalletDetailActivity, NearbyActivity and MyPrivateMsgActivity now extend com.qianfanyun.base.base.BaseActivity, import okhttp3.Request and use androidx widgets. This screen has to follow so the project builds as one piece.

The work is mostly a set of straight swaps, plus two spots that need care. Toolbar comes from androidx.appcompat.widget. BaseActivity comes from the shared base module, and there init is public, so my override has to widen from protected to public or it will not compile. The sibling activities make the same change. UserDataEntity now lives in com.wangjing.dbhelper.model. ConfigManager moves to the config package and TipDialog to the dialog package. StringUtil and account.UserManager already point at the shared modules, so I leave them alone. Every HttpCallback override (onBefore and all three onError handlers) changes its parameter type to okhttp3.Request. That type has to match the HttpCallback signature exactly, or the @Override annotations fail.

For toolbar.b(0, 0), I read it as setContentInsetsAbsolute(0, 0), which zeroes the toolbar's left and right content insets. The other activities make the same swap, so the screen keeps its edge-to-edge title layout. The other option would be to drop the call and set the insets in the layout XML. That would change behaviour in a place I am not otherwise touching, so I keep the call in code.

I am keeping behaviour exactly as it is, including the error paths. When the reset request has a network failure, onError only dismisses progressDialog and tells the user nothing. In the other flow, onError shows http_request_failed while a non-zero ret stays silent. The picture-code onError still calls loadingLayout.showError(errorTag), guarded by its null check. This migration should not change any of that. One thing still needs a look: the new BaseActivity may rename inherited fields. The sibling activities switch context to mContext and loadingView to mLoadingView. This file uses context in Toast.makeText and a loadingLayout field, so I need to check whether those resolve to this class's own fields or to a renamed parent field. Other imports that are unchanged, such as ActivityRegistry, CookieUtil and the entity classes, also need to be confirmed to still resolve.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should confirm three things. The toolbar shows no left inset. The picture code still loads on open. A simulated network failure still gives the same behaviour as before: an error state in the loading layout, a silently dismissed dialog, and the failure toast.